The document list's click and check listeners, and the scan animation listener, refer to adapter and view members under names that don't exist (selectionMode, isDocumentChecked, updateChecked, itemClickListener, mTranslate). So the module fails to build. They should use the real members and compile, with tap and check behaviour unchanged.

DocumentCheckClickListener checks adapter.selectionMode == 2 and then calls isDocumentChecked and updateChecked. Otherwise it calls itemClickListener.onItemClick. DocumentsAdapter has none of these names. It has setItemChecked(isLocalDocument, position, isChecked) and isItemChecked(data), and it notifies through listener. It probably exposes the mode as `mode`, but that still needs a look. I'll point the click listener at mode, isItemChecked, setItemChecked and listener. I'll do the same in DocumentCheckedChangeListener. The logic stays identical: a result with a null document is treated as the selectMode/local flag, and the checkbox state is mirrored after toggling.

The two adapter methods are private. I could add wrapper functions under the old names, but that adds duplicate API for nothing. Widening them to internal keeps them out of the public surface while still letting these listener classes reach them. The same idea applies to ScanView: ScanAnimatorListener writes mTranslate, but the field is animatedOffset and private. I'll make it internal and write to it there. A test should confirm that tapping in mode 2 toggles the checked state and the checkbox, and that other modes forward to onItemClick.